Updating or deleting a party parameter through /partys/{partyId}/parameters/{parameterId} only checks the parameter ID, not the party. So a request under one party's path can change or remove another party's parameter. Such requests should be rejected and the stored parameter left untouched.

Right now the update handler compares the path parameterId with the ID in the body and rejects a mismatch with "传入的ID不匹配". It then maps the body to a PartyParameter, sets partyId from the path, and calls update. The delete handler just calls partyParameterService.delete(parameterId). Neither one looks up which party the stored parameter belongs to. Setting partyId on update actually moves the record to the path's party instead of refusing. I'll add a small private helper that loads the parameter with findByPK and throws a RestException with the same "传入的ID不匹配" message when its partyId differs from the path's. Both handlers call it before touching anything.

If the record doesn't exist, the helper lets the request through and the service handles it as before. I'm keeping the check in the controller, as the employee and department controllers do with their company checks. The test should create a parameter under party 1 and then try PUT and DELETE under party 2. Both should fail with that message, and the stored value should still be "30".